When a Java touch observer gets a two-finger transform move or end callback, the Vec2 it receives is only a thin view over native memory. Observers should receive a plain Vec2 holding the same x and y values. That way they can keep or pass on the pivot or translation after the callback returns.

Right now both SwigDirector_ITouchEventObserver_onTouchTwoFingerTransformMove and SwigDirector_ITouchEventObserver_onTouchTwoFingerTransformEnd build the argument with new Vec2(vecPtr, false). The false ownership flag means the Java object does not own the native vector. It just points at memory the native side controls, which is probably only valid for the duration of the call. An observer that holds on to that Vec2 may later read freed or reused memory. Instead I read the two components at call time with VecSwigJNI.Vec2_x_get(vecPtr, null) and VecSwigJNI.Vec2_y_get(vecPtr, null), and construct a Vec2 from those values. That relies on Vec2 having a constructor that takes x and y, which I still need to confirm.

The rotationDegs and scaleProduct arguments pass through unchanged. In the observer class, the forwarding calls that turn a Vec2 back into a pointer go through an accessor named Vec2.a. That name is unclear, so those call sites need a look to make sure they still match Vec2. A test should have an observer keep the Vec2 from a move and an end callback, then check that x and y still hold the values sent after the callback has returned.